Across the activities in this app, view lookups still cast the result of findViewById to the field's type, for example (ImageView) findViewById(...). The casts are redundant on current SDKs, where the method is generic and infers the type from the assignment, and lint flags them as noise. The goal is to clean them out of RecognizeResultActivity's bindViews and the similar binding methods in the other activities so the code reads cleanly and warnings drop, with no change in behaviour.

In RecognizeResultActivity.bindViews, layoutBack is already bound without a cast, but every other field is wrapped in an explicit cast. These include headImage as ImageView, scrollView as ScrollView, the EditText fields such as nameEdit and idNoEdit, and the TextView fields such as sexView, nextButton and recognizeButton. Since findViewById is generic (<T extends View> T), the compiler already infers T from each field's declared type. The casts do nothing except trigger redundant-cast warnings. They also make the method look inconsistent next to layoutBack.

I'm removing the casts rather than switching to view binding or another lookup mechanism. That is the smallest change that leaves behaviour identical. The runtime check that the cast performed still happens: a mismatched layout type still throws ClassCastException at the assignment. So nothing about failure modes shifts. Calls that assign into a local whose type is inferred from context work the same way, such as the RelativeLayout in IdCardActivity's posted Runnable. Casts on other methods are a different matter. getLayoutParams is not generic, so its RelativeLayout.LayoutParams cast has to stay. Likewise, bundle.getParcelable is generic in the same way, so its cast in FaceCheckResultActivity can go too.

The same cleanup is done in ScanPictureActivity, FosActivity, FaceCheckResultActivity, IdCardActivity and FaceCheckStart, so the style is uniform across the app. The compile SDK probably needs to be API 26 or higher for the generic signature; I'll confirm that in the build config. No new tests are needed. The existing UI flows should keep working, and a build with lint should show the redundant-cast warnings gone.